In the account list, the bottom sheet for the currently active account still offers a Delete button, although that account should not be deletable from there. Separately, sharing a profile can crash if the short link comes back after the user has left the users screen.

When the bottom sheet opens for the current account, the code already hides positiveButton and the comparisonButton with a comment explaining that the current account cannot act on itself. negativeButton stays visible, though, and it is relabelled to the delete string, so the user can still try to delete the active account. I'll hide it in that branch as well and widen the comment to cover deletion. Its text and click listener can stay as they are, since a GONE view cannot be pressed. I should check that the same sheet for other accounts still shows the button, probably in the other branch.

The second problem is in shareProfile. Its addOnSuccessListener callback reads resources and probably starts a share intent. That callback fires asynchronously, so if the fragment has been detached by then, resources throws. The simplest fix is to return early when isAdded is false. Cancelling the task would need more restructuring. A test should check that the delete button is hidden for the current account, and that a late success callback after detaching does not crash.